The device sort/filter screen's toolbar looks out of step with the rest of the app. Its close button is a generic Material icon with no accessibility label and no theme tint, and the reset action uses a generic string. The close button should use the app's own navigation-close glyph, tinted from the Eero theme, with a proper spoken label. The reset action should use the devices-tab wording, so it matches other toolbars being refreshed.

In `ScreenToolbar`, the navigation slot of `EeroToolbar` holds an `IconButton` that draws `Icons.Default.Close` with an empty `contentDescription`. TalkBack therefore gets nothing useful to announce for the dismiss control, and the icon takes the default content color, not the design palette. The trailing `TertiaryButton` reads `R.string.action_reset`, a generic label. Other toolbars in the app are moving from Material vector icons to our own drawables with theme tints and real accessibility strings. This screen should follow the same pattern. I'll switch to `painterResource(R.drawable.ic_glyph_navigation_close)`, use `R.string.accessibility_jc_close_button` as the description, and set the tint to `EeroTheme.colors.quarternaryColor`. That means importing `painterResource` and `EeroTheme`.

The `onDismissClick` and `onResetClick` wiring and the 16dp end padding on the reset button stay as they are. Whether the reset button is shown still depends on its existing condition. Changing the reset label to `R.string.devices_tab_reset` keeps the wording consistent with the devices tab. The drawable and the two strings need to exist in the module's `R`, and that still needs a check. If nothing else uses `Icons.Default.Close` afterwards, its import probably goes too. A test should find the close button by its content description, confirm that clicking it calls `onDismissClick`, and confirm the reset button shows the new text.